The account-opening personal information screen still builds its first-name and last-name validators from the old generic rule classes: a regex rule, a compare rule, and the composite rule's comparison operator. The rest of the app's forms are moving to the validation constraints that ship with the EbkEditTextView UI component. This screen should use those same constraints so every form validates input the same way and the old rule classes can eventually go away. The two fields must keep exactly their current behaviour: the same character pattern, the same "greater than 0" length requirement and the same error messages.

Today formatFirstNameCetvView and formatLastNameCetvView each build two rules. The first is a RegexRule with the pattern ^[a-zA-ZÀ-ú ]*$. The second is a CompareRule using CompositeRule.ComparisonOperator.GreaterThan against 0. Both go into a raw List and are bound to the field. For the first name the length rule is added first and the regex rule second, and the last name does the same. The existing comment points out that the trailing * lets an empty string match the pattern, so the regex alone never forces a value. The GreaterThan 0 rule is what carries the "please input" message.

The need is consistency. The other onboarding and KYC fragments are moving to the uicomponents validator package. CompareRule there becomes StringLengthValidationConstraint, RegexRule becomes RegexValidationConstraint, and the operator becomes ValidatorConstraint.ValidationConstraintRelation.GreaterThan. I'll do the same here. I'll swap the three old imports for the uicomponents ones and keep the constructor arguments the same: the same Pattern, threshold and string resources. A larger restructure, such as merging the two rules into a single AND constraint like the KYC email field does, would change how errors are reported. I'll keep two separate constraints so the message each one shows stays the same. I'll leave the variable names (first_name_CompareRule and the others) alone even though they now hold constraints. Renaming them adds churn without changing behaviour. Other fragments in the migration also keep old-style names, for example fieldRequiredQuantityRule.

Edge cases to think about. I'm assuming StringLengthValidationConstraint compares the text length the way CompareRule did on this text field, and that deserves a quick look at its implementation. An empty name should still fail only on the length constraint, with the "please input" message. Input like "José Ana" should pass, and digits or punctuation should fail with the first_name_text or last_name_text message. The ValidationBinder import stays as validation.ValidationBinder. I still need to confirm that ValidationBinder accepts the new constraint type in its list.

Tests should pin down that empty input, valid accented names and names with digits give the same result and the same message as before, for both fields.